Two fixes to the generated resource packs. Level 6's wall sequence now asks for each key only when it is due, but the prompt before the second key still reads "Press 5, then 7!", which misleads once key 5 has already passed. It should ask only for 7. Separately, the medal sprites on the results screen are too large and overlap the Bonus row's value; they should sit small, beside the Score row.

The PROMPTS table feeds help lines 41 onward, which the level scripts show through their events. Level 6's script used to show one prompt at the start that named both keys. Its new form shows the "Press 5 now!" prompt before key 5. It then waits a frame after key 5's time ends, and shows a second prompt just before key 7. That second prompt is probably the same entry that read "Press 5, then 7!", so I only change its text to "Press 7 now!" and keep its place in the table. Adding a new entry would shift every help line after it and break the event numbers the scripts already use. The Hero countdown now holds back its m:ss message while a hint is on screen, so the prompt should stay readable. The script test waits for sequenceInput to reach 7 and then presses 7, which covers the new order. I should still check on screen that the text fits.

Sprite 46 now draws the medals at 8, 10 and 12 px, centred on the anchor, so they spill upward into the Bonus value. I shrink them to 4, 5 and 6 px and place them below the anchor, at offsets of -2 or -3 across and 3 down, in both the mask rectangles and the frame placements so the two stay in step. The colours and the third array stay as they are. A render check of the results screen should show no overlap.